The generated factory classes for our data sources do not use the standard provider type. ProductDataSourceDefault_Factory, and its siblings for brands, stores, cart and orders, implement and take dependencies through an unclear type called `a_2` or `KeyFactory` from odd packages, not the usual `javax.inject` provider. That makes the factories hard to read. It also stops them from plugging into code that expects ordinary injection providers. They should be declared against `javax.inject.Provider` throughout, with no change in behaviour. Constructing and resolving a data source must work exactly as it does now.

Today ProductDataSourceDefault_Factory imports `su.a_2`, implements that raw type, and holds four dependency holders typed as `a_2<…>`: network status, product service, fascia config repository and coroutine dispatcher. The constructor and the static `create` take the same four. The factory's getter calls `get()` on each holder and hands the results to `newInstance`. So `a_2` is plainly acting as a provider, but under a name that tells a reader nothing and does not match the `javax.inject.Provider` contract other code expects. The same pattern repeats in the brand, stores and cart factories. The orders factory uses a `KeyFactory` type instead, so the fix has to cover both spellings.

The least disruptive fix is a straight type swap. I import `javax.inject.Provider`, have the class implement `Provider`, and retype every field and every parameter of the constructor and `create` as `Provider<…>`. I keep names, order and bodies as they are. The getter's `get()` calls and `newInstance` stay untouched, because `Provider` exposes the same `get()`. I considered adding an adapter that wraps `a_2` in a `Provider`. That would keep two parallel abstractions alive and leave the unclear type in every signature, so a consistent rename is cleaner. The implements clause stays raw, matching the current raw `a_2`. Parameterising it is a separate decision.

Callers of `create` or the constructor that pass `a_2` instances will stop compiling. I probably need to check the component or module code that wires these factories, and any remaining uses of `su.a_2` or `inject.KeyFactory`, so that every provider passed in is a `javax.inject.Provider`. A test should build each factory with stub providers and check two things. First, `get()` returns a data source built from exactly those stubbed values. Second, each stub's `get()` is called on every resolution, so behaviour matches what happens now.